The test harness's Phone does not behave like Android in two places. When a screen was started for a result by a fragment, such as the ActivityResultHelper's fragment, Phone delivers the result to the activity. A CLEAR_TOP start of a screen already on the stack just opens a new copy. Tests have to patch both by hand, using reflection and direct fragment calls. Separately, each chat test has to remember to clear the loader's leftover lists. Phone should route results and honour CLEAR_TOP the way the system does, and every test should start with empty loader lists.

Today Phone.close uses reflection to call Activity.onActivityResult on the screen below with the finished screen's request code. A request started from a fragment never reaches that fragment, so ChatSteps.resultToHelper and PayScreens.confirmResultToHelperFragment call the ActivityResultHelper fragment themselves. confirmResultToHelperFragment even resets requestCode in Phone's private stack to stop a second delivery. Starting an activity only handles CLEAR_TASK and REORDER_TO_FRONT, so confirmBackToMain finishes the screen itself and invokes onNewIntent by reflection. I would rather fix Phone than keep those workarounds. For results, I keep each screen's starting intent and pass it to the caller shadow's receiveResult, which probably routes by the intent's request code to the activity or to the fragment that asked. For CLEAR_TOP, I find the topmost screen of the target class and close everything above it. With SINGLE_TOP that screen stays and gets newIntent, restart and resume. Without SINGLE_TOP it is closed and a fresh one is built. If no such screen exists, a new one is started as now.

ChatSteps.freshLists only runs for tests that call it, and the loader's lists outlive a test in this JVM. Clearing them in AppTestBase's @Before covers every test. The helpers then go, along with QuotaRatingTest's @Before and resultToHelper call, and other callers of these helpers still need checking. A test should check that the quota result reaches the chat fragment with no manual step, and that a CLEAR_TOP|SINGLE_TOP start of the main screen drops the screens above it and delivers the intent.